The HTTP client's request method is named `a`, which says nothing about what it does. This makes every call site in the discipline screen hard to read. The method should have a clear, descriptive name for issuing GET requests. Callers should read naturally, and the behaviour should stay exactly the same.

In DisciplineActivity, three places build a URL, create a new HttpClient and call `client.a(url, callback)`. The callbacks are DisciplineStatusCallback, DisciplineChildrenCallback and DisciplineListCallback. The single-letter name `a` gives no hint that this issues a request. A reader has to open HttpClient to learn that it fetches the URL and hands the result to the callback. Since these calls pass only a URL and a callback, it is probably a plain GET, so `get` is the natural name. I'm renaming the method rather than adding a wrapper alongside it, so there is one obvious entry point instead of two names for the same thing.

The rename has to happen in HttpClient itself. Every other caller of `a` across the project must switch too, or the build breaks. I still need to search for those callers, and for any other method named `a` that could be confused with this one. Arguments and callback handling stay the same, so behaviour is unchanged. A test should confirm that `get` still requests the given URL and delivers the response to the supplied callback.